In the prize dialog's list adapter in GetPrizeActivity, the row view in getView has a throwaway numbered name that says nothing about what it holds. The local should have a descriptive name so the method reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

In getView, the anonymous adapter inflates R.layout.dialog_choose_prize_item into a local called view1. It looks up the name TextView from that view, sets the prize name from prizeList, and returns it. The "1" suffix suggests there is a view0 or a second view, but there isn't one. It is just the inflated row. I'm renaming it to itemView, the usual Android name for a list row, and I'm updating the findViewById call and the return to match. The same kind of cleanup is going into other classes alongside this, such as intent1 becoming detailsIntent and format1 becoming forecastTimeFormat.

I'm deliberately leaving the logic alone. The comment already notes that rows are inflated fresh on every call rather than reusing convertView. That is a separate concern and stays out of a pure rename. The name itemView is local to getView, so nothing else needs to change. A test only needs to confirm that the dialog rows still show each prize name.